Incoming notifications play the default sound but never light the notification LED, and when no custom vibration pattern is configured they vibrate but drop the sound. Every notification should always get default lights and sound, plus default vibration when no custom pattern is set.

Right now the builder calls setDefaults three times with single flags. setDefaults replaces the whole defaults mask instead of adding to it, so the DEFAULT_SOUND call wipes out DEFAULT_LIGHTS. In the branch where parseCustomVibrate returns null, the DEFAULT_VIBRATE call then wipes out the sound as well. With a custom pattern we end up with sound only. Without one we end up with vibration only.

I'll pass the combined mask in one call: DEFAULT_LIGHTS | DEFAULT_SOUND first, and in the null-pattern branch the full mask with DEFAULT_VIBRATE added. Collecting the flags in a local int and calling setDefaults once would also work, but repeating the full mask in the else branch keeps the edit small and is easy to read. When a custom pattern exists, DEFAULT_VIBRATE must stay out of the mask so it does not override the setVibrate pattern. A test should build the notification both with and without a custom vibrate string and check the resulting defaults bitmask in each case.